When the assistant's reply to a chat message fails, for example because the AI refuses a wrong key, the chat screen offers no way to ask again. The user has to type and send the message a second time. The screen should show a "Try again" option after a failed reply. Using it should ask the same message again without adding a duplicate, then show the answer and hide the option.

Today AssistantRoute composes the conversation and then the input bar, with nothing between them for a failed reply. RetryContent already draws a "Try again" button wired to ChatViewModel's retry through ActionRunner kind 2. That kind is being brought into the build with the current names (SnapshotStateList, ConversationItem.UserMessage). It finds the last user message, drops settled status messages at the end, and replies again through ChatRunner, which calls replyTo instead of re-sending. So the missing piece is showing that row at the right time. I will gate it on model.canEditLastMessage(), the same check the retry itself makes. It goes in its own replaceable group whose key differs by branch (-2 when shown, -3 when not), matching the conditional blocks above it, and it invokes RetryContent with kind 1.

RetryContent's kind 0 is not usable yet, so I must call only kind 1. The test should fail a send with a wrong key and wait for "Try again". It should then set the right key, tap it, and see the echoed answer. Finally it should check that the button disappears and that "hello" appears once, both on screen and in what the server received.